ArticleReq, like the other request and response model classes, marks its JSON field names with annotation types whose names (b_2, c_2 from b.a.a.n and b.c.b.x) are unclear. A reader cannot tell which serializers honour them. The fields should use the standard fastjson and Gson annotations so the key mapping is clear and works with those libraries.

Today each field in ArticleReq carries two annotations. b_2 takes a name argument and c_2 takes a bare value, and both point at the key constants PROJECTCODE, CURRENTPAGE, PAGESIZE and ARTICLETYPE. Their shape matches fastjson's JSONField(name = ...) and Gson's SerializedName(...). Their package names say nothing, though, so it is unclear which library is really reading them. I want to import com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName and use them in the same places. The arguments stay the constants already defined, so the wire keys keep their values. That includes the one that matters most: projectCode is sent as "projectId".

I am not adding one shared custom annotation, because both serializers only recognise their own types. The same swap is needed in every model that still imports b_2 and c_2, across the bridge and sportshealth packages. Some of those use the value = form or a different annotation order, and each must keep its existing key. After that, the old imports should have no users left, and I still need to check that. A test should serialize and parse ArticleReq with fastjson and with Gson. It should confirm the keys projectId, currPage, pageSize and articleType, and that a round trip gives back the same field values.